When a salary slip is saved on release, its pay subject version field ends up holding the pay subject's own id rather than the version id carried on the slip. Saved slips should keep both values as given, so that lookups by subject version resolve to the right record.

In SaveCalSalarySlipRecord, the code that fills the hsas_salaryslip row sets "paysubject" from getPaysubjectId(), as it should. It also sets "paysubjectv" from getPaysubjectId(), which is almost certainly a copy-paste slip. The DTO already exposes getPaysubjectvId(), so the fix is to read that getter for the version field and leave the subject field as it is. Nothing needs to be derived or looked up again, since the version id arrives on the slip itself.

The existing test fixtures probably never exposed this because they give no distinct subject and version ids. So the test should give the first calSalarySlipList entry distinct values, 701 for the subject and 7011 for the version, run the launcher, and assert that the saved row keeps each one in its own field. While here I'm also adding payrollgroupv.id to the task query in CalSalaryReleaseAsyncTask. The rest of the group version's fields still need a look for the same kind of mix-up.